The API data helper that syncs fluid equipment types, intervention types and diagrams, absences and ALED tickets no longer fits the app's shared services. It still reaches the database, the application object, the analytics tracker, the type lookups and the session-aware API client through older access paths. It needs to use the current ones, so the project builds again and every sync and notification path works through one consistent entry point. What each sync fetches, stores, skips or logs must stay exactly as it is today.

Today this helper reaches shared services through older entry points. It gets the database through JobApplication.shared.dbHelper and the application through JobApplication.shared.app. It builds clients with ApiClientFactory.create, passes AnalyticsTracker.provider to ErrorLogger.log, calls TypeDao.findOnCallByCompany and TypeDao.findByTypeIdAndRevision as statics, and drains paged results with PagedApiRequest.fetchAll. These are probably the paths the rest of the project has moved away from, so I am bringing this file in line with them rather than keeping shims.

The mapping is one-to-one. Database access becomes JobApplication.instance.database.readableDatabase or writableDatabase. Uses of the application object become JobApplication.instance directly, for applicationContext, showNotification and createNotificationBuilder. Every client, for FLUIDTECH, SOLI and ALIA alike, comes from ApiClientFactory.createApiWithSession with the same context and userCompany.urlFor module URL as before. The two type lookups go through TypeDao.instance, and the paged type query calls loadAll. The tracker handle becomes AnalyticsTracker.lock. That name is unclear for something passed to ErrorLogger.log and used for getInstance() in the 4xx branch, but it is the accessor I am targeting, and I keep the call shapes as they are.

I am not changing any logic, because the risk here is a silent change in behaviour while renaming. Several things must stay exactly as they are. The uniq query still lists interventions whose revision is NULL. No type request is sent when requiredTypeIdList is empty. A typeKey with a null revision still goes to getType, and one with a revision goes to getTypeRevision. DiagramSync with 10 still runs only when force is set. The ticket sync still skips an order or a ticket while anything is UPLOADING. Deleting all ALED_TASK rows when taskIds is empty, versus calling AledTaskDao.deleteOthers, still happens as before. The absence notification id is still the current time in seconds, and the upload notification keeps its fixed id 1003. AledTaskDao.deleteOthers, AledTicketDao.saveOrderTickets and AnalyticsTracker.logException keep their current static form.

The file also relies on RemoteType, with typeId and revision, for rTypes and missingTypes. I am adding it as a data class in package remote so that equality by id and revision holds when lists are merged. The imports in this helper still need a look so they resolve to that package. I also need to check that createApiWithSession returns the same client interface, with getEquipmentTypes, getDefaultCategory, getType, getTypeRevision and getAbsence. PagedApiRequest and DiagramSync take that client as b, so their constructors must accept what createApiWithSession returns, and loadAll must return the same JSON objects that fetchAll did.

One edge case: ErrorLogger.log must still accept whatever AnalyticsTracker.lock is, since swallowed errors in notification display and in diagram parsing depend on it. If the type differs, those catch blocks would fail to compile rather than misbehave, which is at least visible. Something similar holds for JobApplication.instance. It has to expose applicationContext, showNotification and createNotificationBuilder itself, because nothing sits between them any more.

Tests should pin down the type sync: with no interventions and no on-call default types, no SOLI request is made. Ids are still deduplicated in the $in list. Known revisions, where findByTypeIdAndRevision finds a match, are not downloaded again. For tickets, a test should check that an UPLOADING ticket or task blocks the overwrite and that an order's ticket links are replaced as a whole. I would also assert that a 4xx API error in the upload loop is logged and the loop continues.